Several small UI and parsing flaws need fixing, with tests that hold them in place. Dismissing the new-mark dialog with Back should discard the entry, not save it. In the long-press copy flow, cancelling a copy and at once starting another should leave the action bar open, not collapse it. A bare year such as "2024" should not be read as a real date; it should come back as time zero. Each of these can currently lose or invent data, or leave the user with no bar to finish the action.

The entry tests already check that the negative button on the type dialog saves nothing. They do not cover a plain cancel of the mark dialog. I suspect a dismiss or cancel path still runs the save, probably after a short delay. So the new check types "Quiz 2", cancels the dialog and idles the main looper for 400 ms to let any pending work run. It then asserts that no mark named "Quiz 2" exists and the list still has two items. The looper idle matters: without it, a deferred save would slip past the test.

The copy case looks like a race in the action bar. Cancelling the first copy probably starts a collapse, animated or posted, that finishes after the second long-press has opened the bar again. The bar's height then ends at 0. I'd rather have the cancel path leave alone a bar that has been reopened than add a delay to the test. The test runs copy, cancel and copy again in a row, lays out a row, and asserts the bar's layout height is not 0. It then cancels again so the existing copy/move loop starts clean.

For TextUtils2.parseDate, a year-only string should not produce an invented date. I pin it to a calendar whose getTimeInMillis is 0. The existing "3/4/2024" assertion must still give 2024-05-03, so the change must not touch full dates. The web login and backup-restore tests are changing at the same time, with their own edge cases.